Saving and exporting from the document screens has several faults. Exported images are given a millisecond-based name, and an existing file with that name is deleted. So two pages exported in the same millisecond, or a later export, can replace an earlier one. Image files are opened for decoding and writing but never closed.

When the editor cannot write its JPEG, it still goes on as if the save worked, pointing at a file that does not exist. Sticker sizing reads its bounds from no real image.

Every export should be kept. A failed editor save should show an error and leave the editor open. Stickers should be sized from their own picture.

In the export loop, each path is decoded with BitmapFactory.decodeStream on a FileInputStream that is never closed. The result is compressed into a FileOutputStream that is also never closed. Over a group of many pages that leaks one input and one output handle per page, and the output may not be flushed before saveImageToGallery reads the path. I'll put both streams in try-with-resources. The decode needs the bitmap outside the block, so I declare decodeStream first and assign it inside.

The naming in that loop is the worse fault. file2 is named by System.currentTimeMillis(), and if it exists it is deleted. Pages decoded quickly can fall in the same millisecond and overwrite each other inside one export. A second export can also land on the name of an earlier one. I could add a random or nano-based suffix. I'd rather keep plain millisecond names and step forward: take the current millis, and while that file exists, move to the next millisecond's name. Names stay numeric and in order, and nothing already in the Images folder is removed. The loop always ends, because each step tries a fresh name.

In the editor save branch, the bytes from BitmapCodec.toBytes are written to a new file under the documents directory. On IOException the code only logs and falls through. The following steps then run with a path that was never written, and the stream is left open when write throws. I'll use try-with-resources and return null from the catch. data then stays null. onPostExecute's final else branch currently goes straight on to finish SavedEditDocumentActivityVelrinix.activityContext and open the next screen, so it needs a null check first. When data is null it should show an "error" toast and return, so the editor stays put. The same text is used where the scanner save fails, which keeps the message consistent.

data is probably also null when the outer condition fails, for example when AppState.editedBitmap is null. I still need to confirm that no path reaching that else branch used to depend on going forward with data null. If one did, it now stops with the toast instead.

The sticker sizing calls BitmapFactory.decodeResource twice with resource id 0, which names no resource. The bounds read from options.outWidth and outHeight are therefore not real dimensions of anything, yet they feed the aspect-ratio fit against the pixel budget. The Resources lookup only serves those calls. The sticker's own picture is what should bound it, so I'll take imageEditorView.imageWidth and imageHeight for both arrays. I'll also drop the Resources local and its import. I should check that those fields are filled before this task runs. A zero height would turn the aspect division into infinity or NaN.

The same unclosed-stream pattern sits in the other tasks that decode document pages. The page-loading, saving and PDF-sharing tasks each need the decode stream opened in the try header. The scan-save runnable needs the same early stop on a failed write: dismiss the dialog, show the error, shut down the executor and return. Tests should cover the editor case the way the scanner test does. Make the documents directory unwritable, by replacing it with a plain file, and save. Then assert that the "error" toast appears, that no document is recorded, and that the editor is not finishing. After restoring the directory, a second save should proceed normally. For export, one test should pre-create a file with a colliding name and check that it survives next to the new one.